The related-apps screen reads its app and meta-service lists through accessor names that other screens no longer use. Those screens now use a shared pair of names for the same lists. This screen should use that pair too, and its rows must not change.

The fragment builds its rows from two lists on relatedAppManager. Each non-empty group gets its intro row first, and apps come before meta services. Today it gets those lists from getRelatedApps and getRelatedMetaServiceApps. The notice screen now reads the same data through getMetaAppList and getMetaServiceModules. Keeping a second pair of names for this screen splits callers across two spellings of one thing, so I am moving this screen to getMetaAppList and getMetaServiceModules. The old accessors can probably go once nothing else uses them, but that still needs a project-wide look.

Only the source of each list changes. The EmptyChecks guards, the intro rows added at index 0, and the order in totalList all stay the same. I need to confirm the new accessors return ArrayList<AppMappingModule> with the same contents as before. I also need to check how they behave when nothing is related; the null-tolerant emptiness checks should still skip a group then. A test should pin the row counts. Two apps and one meta service should give five rows, and an empty group should add no intro row.